The launcher that walks through the app's screens in Robolectric carries its own private copy of the "let server answers arrive" wait loop. This wait should come from the shared test helpers, so every screen walk waits the same way and there is one copy to maintain.

AppLauncher has a private settle() that idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, 50 times over. It calls it after actions such as clicking main_tab_we and before taking a screenshot with show(). TestSupport already supplies waitFor through a static import. The aim is one shared wait routine instead of this local copy. I assume TestSupport now has a static settle() that does the same job, since no other code file changes here. I need to confirm it exists, is static, and throws or handles InterruptedException in a way that fits the callers' throws clauses.

My plan is to delete the private method and statically import TestSupport.settle. Then the existing settle() calls resolve to the shared helper with no change at the call sites. There is no separate test for this. A check is that the launcher still compiles and that screenshots such as "mine tab" still show loaded content rather than a half-drawn screen.